ColorAdapter looks up its title view and inflates its item layout by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and view by their symbolic resource names, as the other adapters should.

Today the CategoryViewHolder in ColorAdapter finds its action button through R.id.action_button but fetches titleView with the literal 2131231153. onCreateViewHolder inflates with the literal 2131427384. These integers are only valid for one particular generation of the R class. If resources are added or reordered, they can point at a different view or layout or at nothing, and the compiler will not notice. I am replacing them with R.id.color_name and R.layout.item_color so the references are checked at build time and readable. Keeping the numbers behind named constants would hide the problem without fixing it.

The same cleanup goes through CategoryAdapter, PhotographersAdapter, RelatedWallpapersAdapter, FeedAdapter and FavoritesStore. Some of those need an import of com.nortatro.topwallpapers.R, and I still need to check whether this file already has one. A test should inflate a row and confirm that titleView and actionButton are non-null.